The upload test that picks a video and checks it reaches the server still asserts that the upload progress bar ends at 100, and slows S3 down to observe it. The test should check only the real outcome (stored bytes, started service, one created performance) and no longer depend on timing.

Right now aPickedVideoReachesTheServerAndThePerformanceIsCreatedOnce sets backend.s3Delay to 500 so that progress is visible before completion. It then reads the ProgressBar found by ViewIds.uploadProgress and expects its progress to be 100. That ties a test about data reaching the server to a UI detail and to an artificial S3 delay. The progress bar's behaviour, and whether it is still driven this way, probably needs its own look elsewhere, and it is not what this test is about.

I'll drop the delay and the progress assertion and keep the checks that matter: the stored object equals the 300,000 generated bytes, UploadService is the next started service, and the last performance has the expected id. With the ProgressBar assertion gone, the ProgressBar import becomes unused, so I'll remove it too. The test should still pin down that the upload is created exactly once.